The abstract binding classes name their bindable field `viewModel`. The data binding framework's generated implementations expect that field to be `mViewModel`. Because of this mismatch the generated `setViewModel` implementations probably can't store the bound model. The field name should follow the `mViewModel` convention so these bindings work.

In `ListHeaderBinding` the `@Bindable` field is `protected PeopleSearchViewModel viewModel`. The abstract `setViewModel` takes a parameter of the same name. The same pattern appears in the other abstract bindings, such as `OnboardingBinding`, `PreviewBinding`, `CardActionBinding` and `EditProfileBinding`. Generated `...Impl` subclasses usually assign and read `this.mViewModel`, so the `viewModel` name probably leaves them unable to reach the field. I'll rename the field to `mViewModel`. The type, the `@Bindable` annotation and the `protected` visibility stay as they are.

The setter name has to stay `setViewModel`, because layouts and callers use that name. Only the parameter name changes, to match, and that has no effect at call sites. I'd rather rename the field than add an alias, since an alias would leave two fields holding the same state. The rename must be applied to every binding base class at once, and any subclass or code that touches `viewModel` directly still needs a look. A test should check that after `setViewModel(model)`, the generated implementation holds that model in `mViewModel` and bound views update from it.